The generated Moshi adapter for CoreApiAlternativePrices, and its sibling adapters, talk to JsonReader and JsonWriter through short method names whose meaning is unclear, such as j, q1, u1, q, l, n1 and F. They also take their null and missing-field errors, and the default-constructor marker, from a separate jsonutil helper. Nobody can read or review these adapters as they stand, and they are tied to that side helper instead of Moshi itself. They should use Moshi's standard reader, writer and error-reporting calls. Parsing, defaults and output must stay exactly as they are now.

Today fromJson in CoreApiAlternativePricesJsonAdapter opens the object with reader.j() and loops while hasNext(). It resolves each key with reader.q1(options). Index -1 calls reader.u1() and then skipValue(). Indexes 0 and 1 read currency and finalPrice and throw AdapterUtil.unexpectedNull on an explicit null. Indexes 2 to 6 read nullable doubles and clear the matching bit in mask. The loop ends with reader.q(). When mask equals -125 the primary constructor is called directly. Otherwise a cached constructor is looked up that takes the Double parameters, an Int mask and AdapterUtil.constructorMarker. toJson opens with writer.l(), writes each field behind writer.n1(name), and closes with writer.F().

The control flow is sound, but the reader and writer calls are opaque. From their positions they clearly mean beginObject, selectName, skipName, endObject, name and endObject on the writer side. Error construction and the constructor marker go through jsonutil.AdapterUtil. I want the adapter to use Moshi's own JsonReader and JsonWriter methods. Errors and the marker should come from com.squareup.moshi.internal.Util, whose DEFAULT_CONSTRUCTOR_MARKER is what the synthetic defaults constructor expects.

To swap the helper I could rewrite every AdapterUtil call site to Util, as the CoreProductColor adapter will do when it replaces its c_2.w and c_2.o calls. In this file and the other alternative-prices adapters, though, the call sites already use readable names: AdapterUtil.unexpectedNull with property name, JSON name and reader. So I will import Moshi's Util under the alias AdapterUtil. That leaves those lines untouched and keeps the change to the import, the reader and writer calls, and the marker, which becomes DEFAULT_CONSTRUCTOR_MARKER. I still need to confirm that the argument order of Util.unexpectedNull matches the current helper, and that it returns an exception that can be thrown directly. The same goes for any missingProperty checks after the loop for currency and finalPrice, which I expect to resolve through the alias too.

Behaviour has to stay identical. Unknown keys must still be skipped, both name and value. A repeated key still overwrites the earlier value. An explicit null for currency or finalPrice fails at that key. An explicit null for an optional double still clears its mask bit and stores null, so it does not fall back to the default. The -125 shortcut and the reflective constructor path must keep the same parameter list, with the primitive Int mask followed by the marker type. If the marker type differs from what the constructor lookup expects, the lookup fails when the adapter runs, so that is the point to check most carefully.

The same rename applies in the order-details, exchange-rate and product-color adapters, and probably in other generated adapters in the project. Once nothing imports jsonutil.AdapterUtil or wk.c_2, those helpers may be unused. That still needs a look before anyone decides whether to remove them.

Tests should round-trip a fully populated CoreApiAlternativePrices and check that every key comes out in the same order. They should parse an object missing some optional prices and confirm the defaults come from the constructor path. Other cases: an object with an unknown key, one with an explicit null currency, which should fail with a JsonDataException, and one with a duplicate key to pin the overwrite behaviour. A null passed to toJson must still raise the NullPointerException with its existing message.